When no song in the play list is ticked, pressing next or previous in the music player still tries to jump to the first checked entry. That entry does not exist. Next and previous should do nothing when no song is checked, and the player should stay stopped.

Both the next and previous handlers in MusicPlayView first check whether GetCheckedMusicList() contains curPostion. If it does, they step through the checked list in its own order. If it does not, the bare else branch calls GetCheckedMusicList().get(0) and plays that entry. The else branch assumes the list is non-empty. With nothing ticked it reaches for an element that isn't there. Depending on the list type, that probably throws or at least misbehaves. The comment above the logic also says nothing about the empty case.

The smallest fix is to make each fallback an else-if guarded by size() > 0. Then an empty list falls through and nothing plays. I prefer this to an early return at the top of each handler because it keeps the existing flow intact. The first branch can't match an empty list anyway. Both handlers need the same guard, and the comment should state the new rule. A test should open a few songs, leave none ticked, tap next and previous, and assert the player is not playing. After that it should select all and confirm normal playback still works.